Several list and adapter callbacks across the app still use placeholder parameter names such as arg0, arg2, arg3 and paramView. This makes the handlers hard to read. It is also easy to confuse the raw list position with the header-adjusted index. The parameters should have meaningful names, and behaviour should stay exactly the same.

In InviteMemberActivity, the onItemClick listener on mListView takes arg0, arg1, arg2 and arg3. It computes position as arg2 minus mListView.getHeaderViewsCount() and indexes friendVOs with that value. Because the code already has a local called position, arg2 cannot simply become "position". I am naming it listPosition. That keeps the raw XListView position visibly separate from the header-adjusted index. The other parameters become parent, view and id, following the AdapterView convention. In the recycler's onMovedToScrapHeap, paramView becomes view.

This is a rename only. The header subtraction, the fallback to an empty FriendVO, and the clearing of the memberHead and memberHost bitmaps all stay as they are. The same renaming applies to sibling handlers. GroupMemberActivity also subtracts header rows, so it uses listPosition. The area activities have no such local, so there arg2 becomes position, and the adapter getItem/getView parameters get the same treatment. No test should change. A quick tap on a friend row, a header and a footer should confirm nothing shifted.